Error dialogs raised by the background tasks (WAV export, import, save, and wave conversion) do not agree on which window owns them. Some tasks use one application-wide reference and others use a different static on the main frame class, so the main window is reachable through more than one path. Every one of these dialogs, and the undo registration in the wave-save flow, should go through a single shared application context for the main window. Then dialogs stay consistently parented and centred over the main window, and the duplicate global access points can be retired.

In WavExportTask, each failure path calls JOptionPane.showMessageDialog with AppContext.window as the parent. These paths are: the source not being readable, source.prepare failing, dest.isValid failing before conversion, dest being invalid after converter.process, and the IOException catch. The message and title are built by PackedTextDecoder from fixed long arrays, and I leave those arrays alone. The only thing I need to change is which component the dialog is parented to.

The trouble is that the project reaches the main window in two ways. WavExportTask, SaveTask and ImportTask use AppContext.window. SaveWaveTask instead uses AppFrame.mainWindow for its option dialog and its error dialogs, and AppFrame.undoManager for recording the edit. Having two static paths to the same frame means callers have to know which one is set and when. It also keeps the task classes tied to the frame class itself when a shared context already exists. I want a single owner reference, AppContext.frame, that every task uses, and the undo manager reached through AppContext as well.

There are two ways to do this. I could keep AppContext.window and point SaveWaveTask at it, or I could settle on a name that says what the object is. I am going with AppContext.frame for all of them, since the field holds the application frame and not an arbitrary window. Moving SaveWaveTask off AppFrame's statics at the same time means the main frame class no longer has to act as a global registry. Making this a plain reference swap at each call site keeps the behaviour of every path the same. The early returns, the dest.close() calls, and the dialog.dispose() on the post-conversion failure all stay where they are. Any cleanup differences between these paths are a separate matter from this one.

Because this is purely a rename of the owner reference, edge cases mostly concern initialisation. If AppContext.frame were still null when one of these tasks ran, JOptionPane would fall back to its default shared frame. The dialog would still appear, but not centred over the application. So I still need to look at where AppContext is populated and make sure the frame and undo manager are set before any task can be started. Probably that happens during main window construction, but I will confirm it. The same holds for the undo manager: AppContext.undoManager must be the same instance the edit menu uses, or the converted-wave edit would silently go nowhere.

The other call sites have to move together, or the build breaks once the old fields go. That means SaveTask's two catch blocks, all of ImportTask's dialogs including the post-conversion check, and SaveWaveTask's option dialog, its "Cannot open the file" and "Cannot save the file" messages, and its addEdit call. Other files that touch AppContext.window, AppFrame.mainWindow or AppFrame.undoManager still need a search. Once nothing references them, the old statics can be removed from AppContext and AppFrame.

For testing, the most useful check is structural: no references to the old window fields should remain, and AppContext's frame and undo manager should be non-null and be the live instances after the application starts up. A behavioural test could inject a frame into AppContext, run WavExportTask against an unreadable source, and assert that the error dialog's owner is that frame. A similar test would check that SaveWaveTask's edit lands in the shared undo manager.